The room gift combo view, and several other views that play SVGA effects, refer to the SVGA player and the blankj utilcode library through short names that are unclear, such as u_2, x0_2, c_2 and e_2, with methods like t, y, E and p. Nobody can tell what a call does without digging, and these names probably do not match the libraries' published APIs. I want these views to use the libraries' real, descriptive class and method names, and to behave exactly as they do now.

Right now VideoRoomGiftComboView implements an interface called c_2 and overrides a, b and c. It reads its margin from u_2.w(8f) and the screen width from x0_2.i(). It loads the light effect with parser.t(...) through an SVGAParser.c_2 completion, wraps the result in e_2, and then calls E() on the image view. It checks p() to see whether the effect is playing and calls y() to start it. From how these are used I can match each one to the library name I expect. u_2.w is a dp-to-px conversion and x0_2.i is the app screen width. c_2 is the SVGA callback, where a is per-frame progress, b is a repeat and c is finished. e_2 is the SVGA drawable, t decodes from assets, E clears, p reports whether it is animating, and y starts playback.

The fix is to name everything directly: ConvertUtils.dp2px, ScreenUtils.getAppScreenWidth, SVGACallback with onStep, onRepeat and onFinished, SVGAParser.ParseCompletion, SVGADrawable, decodeFromAssets, clear, isAnimating and startAnimation. I could instead keep the short names and add typealiases or thin wrappers over them. That would still leave readers facing names that mean nothing, so calling the public API directly is cleaner. The override names also have to match the real SVGACallback interface, or the `override` keywords will not compile. The class cannot move to the new interface without renaming a, b and c together.

Behaviour has to stay the same. onFinished still forwards to onSVGAEndListener?.onSvgaFinished(this) when a listener is set. onStep and onRepeat stay empty. isSvgaAnimating keeps its `!!`, so a layout without ivAnim still throws, and the doc comment already says so. startSvgaAnimation still skips the restart while the effect is animating, so repeated combos do not reset it. In the parse completion the order stays the same: set the drawable first, then clear. onError stays a no-op, so a failed parse still leaves svgaImage without a drawable. I should also update the comment that mentions "later y() calls" so it names startAnimation.

The same renames are needed in RoomGiftComboView, RoomMountView and NobleSvgaPlayer. RoomMountView also uses NonNull2 and R.ViewIds, which should become androidx NonNull and R.id. NobleSvgaPlayer uses f_2 and A, which become SVGADynamicEntity and setDynamicText, and u_2.W, which becomes ConvertUtils.sp2px. I still need to search the project for any other places that use these short aliases.

Mostly the build has to prove this works. Every override has to resolve against SVGACallback, and every call has to resolve on SVGAImageView and SVGAParser. Beyond that, a test should check three things. When onFinished is called, the end listener is notified exactly once with this view. startSvgaAnimation does not call startAnimation again while isAnimating is true. A successful decode leaves svgaImage holding an SVGADrawable.